AccountViewModel.commit casts the account-type value from the app to Integer on both reads, even though the value already appears to be typed. These casts add noise and hide the real types. They should go, with commit's validation and sign-in routing working exactly as before.

In commit, I read getApp().getAccountType().getValue() twice. The first read decides which validation applies, for example checkMobileValid when the type is 1. The second read, after account and password are stored, picks the sign-in path, such as signInByMobile for type 1. Both reads carry an explicit (Integer) cast. The same cleanup is happening in SignUpViewModel and BootstrapViewModel, and redundant numeric casts are being dropped elsewhere. That suggests getAccountType() is probably a LiveData typed to Integer, which would make the cast dead weight. I still need to confirm its declared generic type. If it returned a raw LiveData, dropping the cast would not compile.

Behaviour should not change. The null checks (num == null, num2 == null) stay, and intValue() is only called after them, so a missing value still falls through the same way. I am not adding a local variable or a helper. I am only stripping the casts and keeping the structure. A test should pin down that account types 0, 1 and null each route to the same validation and sign-in path as before.